The SDK's foreground/background signal is derived from a count of started activities across the whole app, not from the game's own activity. It should follow the game activity's start and stop, so that reporting and other listeners react to the game being visible or hidden.

Right now ActivityProxy.onStart and onStop are empty. The only AppVisibilityEvent comes from IxriZaCore's lifecycle callbacks. They post foreground when the started-activity count goes from zero to one, and background when it drops back to zero. So visibility reflects any activity in the process, and a test or host that drives ActivityProxy directly can never flip it. I want the game activity's own start and stop to be the source. onStart posts AppVisibilityEvent(false) and onStop posts AppVisibilityEvent(true), where the flag means "in background". I also update the class comment.

To avoid double posts, IxriZaCore keeps only the counter (still clamped at zero on stop) and drops its EventBus posts and the unused import. Its initSdk comment has to stop claiming it follows AppVisibilityEvent. Tests should pin down two things. Setting up the game activity yields exactly one event, [false]. Calling ActivityProxy.onStop then onStart lets the report hub hold events in the background and flush them once back in the foreground.